PushNotificationsModel can be built with null String fields, and its equals method handles those nulls. Its hashCode does not: it throws a NullPointerException for any such instance. That breaks putting these models in hash sets or maps, or logging them. hashCode should work for every instance the constructor accepts and stay consistent with equals.

Right now hashCode starts from modelId and folds in each field in declaration order with multiplier 31. It calls hashCode() directly on createdByUser, lastModifiedByUser, createdDate, lastModifiedDate, idUser, idDevice and idDocumentManager. The constructor accepts nulls and equals compares null-safely, so a model with any of those fields null compares fine but throws as soon as it is hashed. The fix is to make each String contribution null-tolerant. I'll use Objects.hashCode, which returns 0 for null and String.hashCode otherwise. Non-null instances keep the same hash values, and the field order and multiplier do not change. The int fields modelId, idStatus and idMobileApp stay as they are. I prefer this to adding non-null checks in the constructor: that would change which inputs are accepted, and nulls are clearly expected here. The comment claiming every String field must be non-null has to be rewritten too.

The same pattern shows up in ApiErrorModel, UserInfoModel and RegistableDataModel, so they get the same treatment for their nullable fields. A test should build a model with every String field null and check that hashCode returns without throwing. It should also check that two such equal models hash equally, and that a fully populated model still gets its previous value.